In the notification list, rows for already-read notifications sometimes show the highlighted "new" background and white text while scrolling. Only new notifications should look highlighted, and every other row should show the plain background and normal text color, however the list is scrolled.

In the bind code for this view type, when myDataset[position].isNew is true I set the notificationContainer background to notification_background_new and turn tvNotification and tvDate white. Nothing handles the false case, so the row keeps whatever it last had. RecyclerView reuses holders, so a row that was bound to a new notification and then recycled for an old one keeps the highlight and the white text. The fix is an else branch that resets all three properties the new branch changes.

For the reset I clear the container background to null and set both text views to R.color.text_primary. That is probably the plain look from the item layout, but I still need to check the layout XML for the real default background and text color. If they differ, I should restore those values instead. Setting the state in both branches is simpler than resetting in onViewRecycled, and it keeps the bind code self-contained. A test should bind a holder to a new item, rebind the same holder to an old one, and check the background and text colors.